The members injector for TodayBirthdayFragment spells out the fully qualified dagger.MembersInjector in its implements clause. The other fragment injectors are being moved to import MembersInjector and use the short name. This one should match, so the injector classes read the same way.

TodayBirthdayCustomersInjector implements dagger.MembersInjector<TodayBirthdayFragment> by its fully qualified name, while it imports its other dependencies, such as Provider and ArrayList, normally. HomeFragmentMembersInjector in the same package is getting the same cleanup, so this file should follow. Nothing in the behaviour is wrong; the cost is only inconsistency and a noisier class declaration.

The fix is to add an import for dagger.MembersInjector and use the simple name in the implements clause. The type is unchanged, so the constructor taking the customers Provider and whatever injection methods follow should need no edits. Before relying on the short name, I want to confirm that nothing else named MembersInjector is already imported into this file or declared in the package, since that would clash. There is no runtime behaviour to test. A clean compile, plus the existing injection of the customers list into TodayBirthdayFragment still working, is enough.